In ActionRunnable, the kind-10 constructor and its matching branch in the run path name the MapSearchViewModel value `onSwitchName`. That reads like a callback, but it is a view model. Rename it so the name says what the value is. The aim is to make the account-switch action easier to follow, with no change in behavior.

ActionRunnable's kind-10 constructor takes a MapSearchViewModel as a parameter called `onSwitchName` and stores it in `this.handler`. Later, the kind-10 branch casts `this.handler` back to MapSearchViewModel into a local also called `onSwitchName`. That local goes to SuspendTask2 together with authRepository, app, strings and savedAccountsStorage. The name suggests a lambda or listener, but the type is a view model, so a reader has to check the cast to see what is actually passed. I will rename both the constructor parameter and the local to `viewModel`.

I am leaving the field `handler` as it is. It is a shared slot that other kinds use with other types, so renaming it would mislead those branches. Renaming only the parameter and the local is enough to make the kind-10 path read correctly. Other classes are not affected, because Java callers never see parameter names. The constructor signature, the field assignments, the `setValue(null)` before launch, and the SuspendTask2 arguments, including `(byte) 13`, all stay the same, so behavior does not change. No new test is needed. The existing coverage of the switch-account action should keep passing, and a compile check confirms that every use was renamed.